The sound cache code is hard to read because many local variables carry playful names that say nothing about their role. In the eviction loop the iterator is "melt" and the current entry is "guy". In the download path the partial file is "broken", and the stream, buffer and byte count are "tap", "cup", "sip" and "water". There is also a redundant cast in the hex formatting of the hash. Please give these locals plain, descriptive names and drop the cast, so the code is easier to maintain. Behaviour must stay exactly the same.

The cache has two loops whose logic is fine but whose names get in the way. make_room walks kept.entrySet() with an iterator named melt. The comment above it says it goes from the entry used longest ago. Each entry is called guy. The download routine writes into a file named broken with the ".part" suffix. It reads from tap into cup through a buffer sip, and water holds the count returned by each read. None of these names tells the reader what the thing is, and "broken" is misleading, since that file is only broken if the download fails. The hex formatting of the hash also has ((int) b) & 0xff, and the cast adds nothing because the & already promotes the byte to int.

This is a pure rename, so I pick names that echo the existing comments. The iterator becomes oldest_first, which matches "goes from the one used most long ago". The entry is just entry. The partial file becomes part, after its ".part" suffix. The streams become in and out, the buffer becomes piece (the comment already speaks of chunks), and the per-read count becomes read. I keep got as it is, because it is clear enough as the running total. I considered restructuring the streams into try-with-resources while I am here. I decided against it: the existing finally closes out and then in, and changing the resource handling would mix a behaviour change into a readability change.

The edge cases are about not altering semantics by accident. In make_room the length must still be read before delete, and removal must still go through the iterator and not through kept. The pinned check with continue stays, so the loop can still end over budget when every file is pinned. In the download, the condition that drops the file stays got > LARGEST_SOUND || got == 0 || the rename fails. The catch still deletes the partial file. The break when read <= 0 keeps its comparison exactly. Each renamed variable is local, so every use must be renamed within its own method, and nothing outside changes. The comments already describe behaviour and not names, so they can stay as they are.

b & 0xff gives the same int as the cast version, so the file names produced by file_of do not change. That matters, because a different name would orphan files already on disk.

Existing tests should pass untouched. If anything gets pinned down, it should be three things. file_of yields a stable lowercase two-hex-digits-per-byte name for a known address. make_room evicts unpinned entries oldest first and leaves pinned ones in place. A download over LARGEST_SOUND or of zero bytes leaves neither the final file nor the ".part" file behind.